The weather view model is getting its daily and hourly streams renamed, along with their data types and parsers, so `dailyLive` will carry the hourly-forecast result and `hourlyLive` the daily-forecast result. The home screen has to follow this. Today, after that rename, it would feed the today/tomorrow cards from the wrong stream and hand the hourly card the wrong type. The screen should keep showing exactly what it shows now, placeholders included.

Right now `WeatherHomeFragment` builds the today/tomorrow pair from `viewModel.dailyLive.value?.items`. It falls back to "--°" placeholder `CityWeather` entries when there are no days, or only one. It passes `viewModel.hourlyLive.value`, or an empty `HourlyWeatherData`, into `cardsController.setWeatherCardsData`. In the view model, `forecastData` (the DailyWeather response) will now map to `hourlyLive`, and `hourlyData` (the HourlyForecast response) will map to `dailyLive`. The controller's `hours` field and `setWeatherCardsData` will take `DailyWeatherData`. `WeatherObserver` and `WeatherRefreshAction` are switching in the same way.

I could rework the view model so the names line up with their sources again. But that means undoing the rename across every file that is adopting it. So I keep the fragment in step instead. The two-day pair now comes from `hourlyLive`, and the hourly card gets `dailyLive`, with an empty `DailyWeatherData` as its default. The import changes to match. I also swap the order of the two `refreshObserver` registrations to match the new constructor order. Each one just calls `updateUi`, so the order should not matter. The placeholder logic for zero or one day stays as it is.

I still need to check that the items behind `hourlyLive` really are `CityWeather` rows, so `getOrNull(0)`/`getOrNull(1)` still compiles and means "today/tomorrow". A test should pin that the two-day card comes from the 15-day response and the hourly card from the hourly response. It should also cover both fallbacks: missing days and no hourly data yet.